The edit-amount dialog on invoices sets its custom title and cancelable flag by writing straight into the AlertDialog builder's internal params object. That relies on builder internals that are not public API. It should use the builder's normal public configuration so it keeps building and working across library updates.

Right now InvoiceCustomAmountDialog builds its AlertDialog by assigning alertDialogBuilder.P.mCustomTitleView and alertDialogBuilder.P.mCancelable directly. It works only because those fields happen to be reachable. Any change to the builder's internals would break the dialog or make it fail to compile. The builder already offers setCustomTitle and setCancelable, which write the same params. Moving to them should change nothing the user sees: the title view from ReceiptUtilsKt.createTitleView still replaces the plain title, and the dialog stays cancelable. I'd rather call those setters than keep the field writes or wrap them in a helper. The calls around them, like setView and setPositiveButton, already go through the public API.

Other dialogs in the project probably touch P the same way, so I should look for them and fix them too. A test should check that the dialog shows the edit-amount title view, can be cancelled, and still keeps the formatted amount on Save.